Generating a world whose spawn point is not near the origin loads the wrong terrain. For example, seed "4" spawns at x -895, just west of the origin, but the sedectiles around that spawn are not all created. The sedectiles inside the view radius of the spawn should be loaded once each and stored with the new world. Separately, replacing the splash images on the loading screen with a shorter list can break the next image pick. The rotation should start again at the beginning of the new list.

In CreateWorldState the sedectiles to load start with the spawn's own sedectile. The code then loops from min to max in steps of 16384 and adds the sedectile at origin.add(x, 0, z). min and max are probably already world coordinates around the origin, so adding the origin again offsets the area twice. Near the world origin that offset is too small to notice. At x -895 it can move the area off the spawn, so some neighbours go missing and sedectiles that aren't needed get loaded. I'll use new Vec3i(x, 0, z) directly. Because the spawn's sedectile is added first and the loop can reach it again, I'll skip any id already in toLoad so nothing is loaded twice.

The test creates a world from seed "4". It checks that the spawn's sedectile corner x is -16384. It then expects exactly 4 files in the "sedectiles" directory, and checks that the 2x2 block of sedectiles west and north of that corner exists through the sedectile manager. The exact count should catch both the wrong offset and any extra sedectiles.

In ProgressState, setSplashImages clears and refills splashImages and resets imageTime, but it leaves nextSplashIndex where it was. After two picks from a three-image list, the index probably points past the end of a one-image list, so the next pickImage fails. Resetting nextSplashIndex to 0 in the same render-thread block restarts the rotation cleanly. That test sets three images, picks twice, switches to one image and picks again; it passes as long as nothing throws.